Bookmarking or unbookmarking a presenter saves the change locally, but it is not sent to the server until some later sync happens to run. The bookmark should be pushed right away, so that the user's other devices and the web schedule reflect it promptly.

In Presenter, the bookmark method builds a SyncData string from the presenter ID, a timestamp formatted as yyyy-MM-dd'T'HH:mm:ss, and the bookmarked flag. It saves that through DatabaseSyncStore using the application context, and that is all it does. Nothing starts an upload, so the record waits in the store until another trigger flushes it. My fix is to call ActivityLauncher.enqueueSyncNow with the same context and syncData right after the save. Saving first matters: if the immediate upload fails, the stored record is still there for the normal sync path. I am routing this through the shared launcher rather than starting a worker inline, because that keeps the queueing policy in one place.

One edge case needs care. A plain enqueueSyncNow carries no message. SyncNowWorkService currently builds a toast from whatever message it gets, and a toast with no text throws. That failure would fail the work, and with it every sync appended after it. So the worker has to show its toast only when the message is non-null. A test should check two things: a bookmark toggle both stores and enqueues the sync, and the worker succeeds when the message is null.